The catalog's page size, 48 rows or 24 when client filtering applies, is decided separately in several places. Some copy it as bare numbers. If one place changes, page trimming and "has more" detection can disagree with the request. The size should be defined once.

Right now buildPageUrl in CatalogQuery picks CLIENT_FILTER_PAGE_SIZE or STABLE_PAGE_SIZE from needsClientFilter() and requests one extra row, so it can tell whether another page follows. The view model makes the same choice again with literal 24 and 48 when it trims rows and computes hasMore. The For You fetch hard-codes take(48). These copies only agree by coincidence. Changing a constant would trim pages wrongly or misreport hasMore. I am exposing the choice as a public pageSize() on the query and having buildPageUrl use it. This beats shared constants, because callers would still have to repeat the needsClientFilter() branch.

Both view model call sites switch to query.pageSize(). For the For You query, pageSize() follows whatever needsClientFilter() says for that copied query, which probably yields 48 as before. That is worth checking, because buildPageUrl is called there with a null pro flag. A test should pin pageSize() to 48 and 24 for each filter state. It should also check that the URL's limit is pageSize() + 1 and its offset is page * pageSize(), for example 25 and 48 on page 2 when filtered.